SVG export mishandles clipping when a clip shape carries a clip of its own: the definitions end up nested inside one another and the group can point at the wrong id, so the output renders incorrectly. SvgOptions also ignores its embed-images setting: rasters always go to the save callback, even when embedding is requested, and the "use callback" switch has no effect. Nested clips should produce flat, uniquely identified definitions. Images should be embedded unless the caller turns embedding off. Gradient fills with a transform, and pens drawn with a gradient brush, need coverage so they keep exporting without failure.

Today writeGroup increments clipPathCounter, appends the clipPath start tag to clipDefs, and only then appends the result of writeShape for the clip shape. If that clip shape has its own clip path, writeShape takes the next id and appends its own full clipPath definition to clipDefs while the outer element is still open, so one definition lands inside another. The group then writes clip-path="url(#…)" from this.clipPathCounter after the recursion has advanced it, so the group refers to the inner clip's id rather than its own. The shape-level clip path in writeShape has the same ordering problem with clipDefs. Its attribute is appended before the recursion, so there the id is right, but the definitions still nest.

My fix is to take the id into a local clipId when incrementing, render the clip shape into a string first, and only then append the start tag, that string and the end tag. Any inner definitions are complete before the outer one opens, and the group's attribute uses clipId. I could instead reset or save and restore the counter around the recursion, but that would risk duplicate ids. Rendering first keeps every id unique and every definition at top level. My test builds a group whose clip has a clip, plus a child whose clip has a clip. It requires four url references, each defined exactly once, the group on url(#1), and no clipPath opening inside another.

For the options path, the exporter sets imageCallback straight from context.getCallback(), so embedding is never honoured. I'll give DocumentContext an isEmbedImages that returns false, so existing contexts keep their behaviour, and have SvgOptions override it from its embedImages field. SvgOptions will also return its callback from getCallback only while useCallback is on. Then the existing null check raises ArgumentNullException until setUseCallback(true) is called. The exporter clears imageCallback when embedding is on, but still calls saveSvg through the context. The test pins the exception and shows that with the callback on and embedding left at its default, no raster names arrive. After setEmbedImages(false), exactly "svg_img1.png" arrives. That assumes embedding defaults to true in SvgOptions, which I should confirm.

I also want a test on gradients. It takes a linear gradient fill with a translate matrix and checks that the output says gradientUnits="userSpaceOnUse" and gradientTransform="matrix(1 0 0 1 5 0)". The same shape has a pen with a gradient brush, and the export has to finish without throwing.